The create-password step of the forgot-password flow no longer fits the code around it. It still uses the older error-message helper, the older update-password callbacks, the old back-button method and old names on the API factory and view-message utilities. The other reset steps, entering the e-mail or phone and then the OTP, already use the shared ones. Move this screen onto the same shared pieces so it builds against them. Its warnings should appear the same way as on the other steps. Its validation, network handling and back behaviour must stay exactly as they are now.

Today ForgotPasswordCreatePasswordActivity checks the two password fields in a fixed order, and each failure shows a message on the create-password view through ErrorNotifier.helper.showMessage. The checks run as follows:
- the new password is empty
- the confirmation is empty
- the new password is shorter than 8 characters
- the two values differ

Each call is guarded by a null check on forgotPasswordCreatePasswordView that ends in Intrinsics.p and a throw. When a status message comes back in the non-dialog case, it goes out the same way. Submitting builds a service with ApiServiceFactory(...).create() and calls updateNewPassword. It subscribes with UpdatePasswordViewCallback for errors and UpdatePasswordCallback for the result. With no network it calls ViewMessageUtils.showMessage and restores the button, because nothing else would.

The problem is that the rest of the reset flow has moved on. The enter-data activity shows every warning with SnackbarHelper.companion.showSnackbar. It gets its service from createService() and implements its listener's back action as onBack. The create-password screen still names the old helper and callback classes, create() and onBackClick. Those names no longer match the shared code, so this screen probably does not compile against it. It also shows warnings differently from the steps the user just came through.

I'll do a straight swap and keep the structure. Every ErrorNotifier use becomes the snackbar companion with showSnackbar. The two callbacks become ForwardWidgetResult and ErrorHandlerForWidget, built with the same arguments as before. create() becomes createService(). The offline path uses ViewMessageUtils.showStringInView, which still receives the helper and the view. onBackClick becomes onBack. I could wrap ErrorNotifier behind an adapter, or keep both helpers alive, but that would leave two ways of showing a message in one flow. The null-view guards and the order of the checks stay as they are. This change is about wiring, not behaviour. The OTP activity still implements onBackClick on its own OtpScreen listener, so I'll rename only on this screen's listener and not everywhere.

Some things need a look before I trust the swap:
- CreatePasswordView's listener interface must actually declare onBack now. If not, the override annotation will catch it.
- ErrorHandlerForWidget must take (apiConnection, view, activity), and ForwardWidgetResult must take the activity. Both must fit the ye.a_2.a subscription the way the old callbacks did.
- showStringInView must accept a SnackbarHelper.Companion in the slot where the old helper went.
- The status-message branch can pass a null message when statusMessage is null. I need to confirm showSnackbar tolerates null text, as the old helper probably did, instead of crashing.

The edge cases stay the same. The "<= 0" test on either field still leads into the two empty checks. The length limit is still 8. The offline branch still restores the button after the warning, and the request path still returns early. None of these conditions should move while I'm changing the calls around them. I also won't touch the dialog branch that shows on the support fragment manager.

A test should pin down several behaviours:
- Each of the four validation failures shows its own string: password empty, confirm empty, low digit, not match.
- An empty or short password makes no request.
- With no network, the network-failed warning appears and the submit button is enabled again.
- A successful response reaches the activity through the new result callback.
- A server error goes through the new error handler.
- The back action still calls onBackPressed.